In the 12154 status request of EntrustPresenterImpl, the finish and error callbacks have each other's names: the "finish" delegate and bridge handle errors, and the "error" ones handle completion. It only works because the swaps cancel out. Make the names match their roles without changing behaviour.

Right now `FinishResponseDelegate` implements `ErrorCallback` and is passed to `configure` in the slot before `ErrorResponseDelegate`. Its `onError` calls `deliverFinishResponse`, and that bridge calls `onStatusError`. `ErrorResponseDelegate` implements `ResponseCallback`, and its path through `deliverErrorResponse` ends in `onStatusFinish`. So an error still reaches `onStatusError` and completion still reaches `onStatusFinish`, but only because each name is wrong in the same way. Anyone who "fixes" one of these places alone would send errors to the finish handler.

I'll correct all three places together. `ErrorResponseDelegate` becomes the `ErrorCallback` that goes through `deliverErrorResponse` to `onStatusError`. `FinishResponseDelegate` becomes the `ResponseCallback` that goes through `deliverFinishResponse` to `onStatusFinish`. The argument order in `configure` swaps so each delegate stays in the slot for its interface type. I'm not renaming the presenter methods, because the bridges are the part that is crossed. The runtime routing should stay exactly as it is. A test should check that a failed 12154 request calls `onStatusError` and not `onStatusFinish`, and that the finish callback calls `onStatusFinish`.